The README's start command (the ShowMainScreen runner) should capture the app's main screen. Today it stops at the wrong screen. It starts from the launcher splash and follows each screen it opens, but it idles the main looper only once per screen. The splash now waits for remote settings, which answer on another thread, so at that moment nothing has been opened yet and the runner writes out the splash. A fresh install would also go to the intro rather than the main screen. The command should show the main screen a returning user sees, once onboarding is done.

Right now show() builds the launch Activity and idles the main looper once. It then drains getNextStartedActivity, skipping intents that have no component, such as the permission prompt. If nothing with a component is left, it stops and dumps that screen. This worked when each screen opened the next one synchronously during setup. The splash no longer does that. It waits for the remote config fetch, which finishes on another thread and only then posts back to the main thread. After a single idle the splash has started nothing, so the runner records the splash. Once the splash does move on, it reads firstTimeOpenApp, which defaults to true, and a first open goes to the intro. The test's own docs say a first open goes to the intro and a later open goes to the main screen.

So I need two changes. First, before launching, I write firstTimeOpenApp=false into the app's SharedPreferences file named after its package, so the splash takes the later-open path. Second, for each hop I poll: idle the looper, drain the started intents the same way as before, and sleep briefly if nothing came. I keep doing this until a next screen appears or ten seconds pass. A fixed sleep would be either flaky or slow. Polling returns as soon as the fetch answers, which offline means as soon as it fails and the defaults stand. The ten-second cap still lets a screen that never opens another one count as the end, after that wait. The existing ten-hop limit stays.

The cost is that the final screen always takes the full ten seconds, since it opens nothing. That is acceptable for a one-off command. I also update the class comment to mention the splash, the onboarding-done state and the ten-second wait.